The parameter classes name their arguments misleadingly. The send method calls the value being sent `lastValue`, and the receive method uses names like `dgObject` and `dgObject_dataType`. That makes the encode/decode logic harder to follow and review. The names should plainly describe the roles, with no change in behaviour.

In DDHybridParameterString, sendValue writes the string form of its BaseData argument, or null if the value is null. The argument is called `lastValue`, but it is the current value being sent. That is confusing next to the `lastWasNull` and `lastBytes` state in DDHybridParameterBinary, which really does track the previous value. receiveValue builds a DDHybridDataString, reads it from the request and copies its object into the target with Types.VARCHAR. Those two are named `dgObject_dataType` and `dgObject`, which say nothing useful. I'll rename them to `value` for the BaseData argument and `data` for the temporary wire reader.

This is a pure rename, so I'll do the same in the abstract declarations in DDHybridParameter and in the Integer, Boolean and Binary subclasses, to keep the signatures consistent. No logic, null handling or type codes change. Existing send/receive round-trip tests should still pass unchanged, and no new test is needed.